Building a tool profile from its URL is unreliable. The response body is sometimes read truncated or fails outright, for example when the server sends no content length or delivers the body in several chunks. Each call also leaves the HTTP client's connections open. Fetching the profile should always read the full JSON body and release its connections afterwards.

Right now `build()` allocates a byte array sized from `getContentLength()` and calls `read(b)` once on the entity's stream. That breaks in two ways. If the length is unknown it comes back as -1, so the array allocation throws. A single `read` is also not guaranteed to fill the buffer, so a body arriving in pieces gets cut off before Gson parses it. On top of that, the `DefaultHttpClient` is never shut down, so the connection manager and its sockets linger after every build.

Instead of writing a read loop by hand, I'll use `EntityUtils.toByteArray`, which reads the entity to the end whatever the declared length is. I'll keep the UTF-8 decoding and the Gson parse into `toolProfile` as they are. I'll wrap the whole request in try/finally and call `client.getConnectionManager().shutdown()`, so resources are released even when `execute` or parsing throws. A test should serve a chunked response or one without a length and check that the parsed profile is complete.